Two problems with saved payees. When a freshly fetched payee list is saved locally, the delete that runs first wipes every payee row in the table, so other users' and other organisations' payees on the same device disappear. Separately, marking a payee as default leaves any earlier default in place, so a user can end up with several payees flagged as default. The save should replace only the current user's payees in the current org, and a user should have exactly one default payee per org.

In the save path, the delete runs on `getDao().queryBuilder()` with no conditions, so `buildDelete()` removes the whole table before the new list is inserted. On a shared device that wipes payees belonging to other owners or orgs. I'll scope the delete with `where` on `OwerId` equal to the current user and `Orgid` equal to the current org, using the `userId` and `orgId` the surrounding method probably already holds for building the new entities. I'll check that they are in scope there and match the values written to the new rows. Otherwise the delete would miss the user's own stale rows and duplicates would build up. I'll also rewrite the comment, which currently describes the wipe-everything behaviour.

`setDefault` looks up the target by `Addpayeeid`, sets its `Isdefault` to "1" and updates it. Nothing clears the old default, and the Javadoc even admits that several rows can end up flagged. Before flagging the target, I'll query the rows with the same owner (`getUserId()`), the same org (`getOrgId()`) and `Isdefault` "1". Each one gets reset to "0" and updated, and then the target is set. Limiting the reset to owner and org keeps other users' defaults untouched, for the same reason as the delete. If the target is already the default, it appears in that list and is briefly reset. Because the target is flagged after the loop, it still ends as "1". If no entity is found, nothing changes, which I want to keep. I'll update the Javadoc to match.

Tests should check three things. Saving a list for one user and org leaves rows for a different owner or org intact. Calling `setDefault` twice with different ids leaves exactly one "1" for that user and org. Another user's default is never touched.